The wishlist singleton in app.categories is called WishListManager2. It sits next to an existing WishListManager, and the name says nothing about how the two differ. Readers of the favourite-toggling code in the adapters, the merchant detail screen and the tests cannot tell which class to use. Give it a name that describes its role of updating wishlist favourites, and leave behaviour unchanged.

Today every heart toggle goes through WishListManager2.getInstance(). That includes updateThingsToDoFavourite and updateOutletFavourite in this adapter's click handler, toggleWishListItem in the wish list and map adapters, and the tour and home-tile variants in the merchant detail activity. The class lives beside WishListManager, and ActivityMerchantDetail imports both, so the "2" suffix hides what each one is for. I considered merging the two managers, but that would change behaviour. A pure rename that says this class does the updates is the smallest clear fix.

I rename the class and change the type of its static instance field and its getInstance return type. Then I update every import and call site: this adapter, MapItemAdapter and its doc comment, WishListAdapter, ActivityMerchantDetail and WishListTest. The method names and signatures stay the same, so the guards in this adapter are untouched. Those guards are the null check, the size check against stale tags, and the instanceof checks, and the view is still selected only when the call returns true. Other files that still reference the old name need a project-wide search. The existing WishListTest, which asserts updateThingsToDoFavourite returns true for two hearted items, should pass unchanged under the new name.